The channel tests break now that navigation waits on an interstitial ad. Tapping a category or a channel shows a TopOn interstitial that closes after 2 seconds, and only then does the next screen start. The tests tap, drain the main looper once, and expect a started intent, so they find none. They should follow the app's real timing. The blocked-request behaviour also needs cleaner coverage: with requests blocked, the list shows its spinner and sends nothing, and a later refused answer still ends the load. One test should check that whole sequence.

Both navigation steps in sportsCategoryListsItsChannelsAndATapPlaysThatChannel work the same way. The test clicks R.id.tvpro on TopTvActivitytvchannel, or an item in the channel list's recyclerView. It calls idle() on the main looper and reads getNextStartedActivity. idle() only runs tasks that are already due. The interstitial closes on a 2‑second delay and only then starts the activity, so that task never runs and the intent is null. I'll use idleFor with a three-second Duration to move the looper clock past the close. Three seconds leaves a margin without hiding a much longer delay. A comment will note the 2‑second close so the number makes sense later. The same wait shows up where other test classes tap through to a new screen, so the fix is probably the same pattern across the suite.

I considered turning the ad off for tests, but the interstitial sits in the real path between the tap and the intent. Waiting keeps the test honest about what users see. Moving the clock forward also beats sleeping the thread, because the delay is a posted looper task and not wall-clock work.

Two tests cover blocked requests. blockedRequestsLeaveTheSpinnerAndSendNothing opens type 1 with requestBlocked set, sleeps 300 ms, idles, and checks that the spinner is visible and the adapter is empty. aRefusedRequestKeepsTheListAndStillEndsTheLoad opens type 2 blocked, makes a getWithAuth call with an empty key that the records API answers with 401, and waits for progressLayout to go GONE. I'll fold the first into the second. After building the type 2 list, the test sleeps 300 ms, idles, and asserts the spinner is still VISIBLE, which shows the blocked list sent nothing that finished the load. Then it makes the refused call and waits for GONE. That covers both halves on one screen, in the order they happen. The type 1 case drops its empty-adapter check, so the merged test should keep the rest of the old second test's checks that follow the wait.

A test should pin down that the category tap starts a list with type 3, and that the channel tap starts TopTvActivityLocalVideoPlayer with the cricket URL, both only after the ad window. It should also show the spinner staying visible while requests are blocked, and going away once the refused answer arrives.